The cloud-recording settings screen's view model no longer builds. The cloud state's package fields have been renamed, and the charge-package repository is now reached a different way. The view model needs to follow both changes so that the screen still loads and shows the day and event recording packages as it does today.

Today requestRecordingPackage shows loading and collects getRecordingPackage(did) from ChargePackageRepository.getInstance(). When an emission's code is "1000", it copies the day and event PayInfoBean into the state's dayPkg and eventPkg. After every emission, whatever the code, it sends RecordEvent.RequestPackageFinish. VideoSettingCloudState now names those fields dayPkgValue and eventPkgValue. The repository is probably exposed through an INSTANCE accessor instead of getInstance(). Both calls here break.

I could put the old names back on the state as alias properties, but that would leave two names for the same data. I would rather switch the copy call to the new field names and fetch the repository through INSTANCE. The flow stays the same: only code "1000" stores packages, and the finish event still goes out after every emission. Anything else that reads dayPkg or eventPkg from this state, such as the fragment or its bindings, probably needs the same rename and still needs a look. A test should check two things. A "1000" emission fills dayPkgValue and eventPkgValue. Any other code leaves the state untouched but still sends RequestPackageFinish.